The notification promotion dialogs (the full-screen image one and the message card one) do not work. Both observe their view model's promotion data and hand each update to the shared lambda handler, but that handler's branches still expect the older promotion dialogs, their item types and their view model. A notification dialog therefore cannot be filled in. When an update arrives, the wanted behaviour is the same as before: the dialog shows the image or the colored message card, buttons and listeners, and the shown promotion is marked as used. Users should see the promotion instead of a broken dialog.

Cases 27 and 28 of LambdaHandler render a promotion dialog when its observed value changes. Case 27 is the image dialog and case 28 is the text/card dialog. Each first checks that the item is visible; if it is not, nothing changes, and that includes the stored promotion id. For a visible item, the case stores the promotion id on the dialog and replaces the live value with its "shown" copy when a current value exists. It then binds the views. Right now these cases target the older types: promotion.ImagePromotionDialogFragment, promotionitem.ImagePromotionItem, PromotionViewModel's imagePromotion and textPromotion, and layout.SharedBinding.

NotificationImagePromotionDialogFragment now registers LambdaHandler(this, 27) as the observer of HomeViewModel2's bannerView, and the message dialog probably does the same with 28. The casts to the old classes would fail the first time a value arrives, so the cases have to speak the new model. The argument becomes promotion.ImagePromotion or promotion.CommonPromotion and is gated on isValid. The target becomes the app.promotion3 fragments. The live data is dialog.getViewModel().banner or .message, and the value is reset with invalidate(current). The data fields carry new names: imageEntry.getImageUrl(), actionButtonLabel, actionLabelColor, actionButtonColor, closeButtonLabel and closeLabelColor. The click listeners become ImagePromoClickListener and NotificationClickListener, keeping the same 0/1 kinds so the close and image/primary actions stay as they were.

I am keeping each case's structure and only retargeting it. I am not moving the rendering into the Kotlin fragments. The handler is already the observer the fragments register, and the analytics in ClickTrackingLambda already read onCloseAction and onImageAction from these fragments. Moving the logic would touch far more than the type mismatch requires. The handler is Java, so it needs direct field access. That is why promotionId, binding, onCloseAction and onImageAction become @JvmField on both fragments, while viewModel stays a delegated property reached through its getter.

The message dialog's binding is now bindings.CardItem. CardItem therefore needs named views for variant 29: primaryButton, cardView, secondaryView, imageView and mainView. For that variant textView has to resolve to the seventh slot, and the class needs a six-view constructor. The image dialog keeps ImagePromotionBinding but needs a constructor that takes views in that fragment's order. Both depend on how the fragments inflate; I still need to confirm that onCreateView passes the views in the order these constructors expect.

The edge behaviour has to survive unchanged. An invalid item leaves promotionId untouched. A missing current value skips only the invalidate step, and the dialog is still filled. A null binding throws the uninitialized error for "binding". Every color falls back when parsing fails: the background to #FFFFFF, the message and close label to #404040, and the action label to white. A null action button color goes straight to #FF7276. A blank message hides the text view with GONE and skips its color; otherwise the text, color and VISIBLE are set together.

A test should post a valid ImagePromotion to the banner live data. It should then check that the fragment's promotionId is set, that the banner now holds the invalidated copy, and that Glide is asked for imageEntry's URL. It should also check that the close button and container get listeners of kinds 1 and 0. For the message dialog, it should cover a blank message (text view GONE), unparsable colors (the defaults above) and a null button color. It should also confirm that an invalid item leaves an existing promotionId as it was.